The ScoredResult setter for the total count names its parameter "score", and several call-site comments say the count "travels in the score field". This makes a question or comment total read like a score. Naming and comments should consistently say "total count".

Today setTotalCount(int score) switches on mode and, in every case including default, assigns the argument to this.score. So the value stored is always the caller's total, whatever the mode. Callers pass the top-level "count" from the JSON. RandQuestionListLoadTask, ExerciseAnswerSheetActivity and ExamNoteQuestionAcitivity do this, and InvitationCommentsLoadTask reads it back through getTotalCount. The trouble is naming only. A parameter called score shadows the field, which makes this.score = score look like a self-assignment. The comments also describe a count as a "score".

I am renaming the parameter to totalCount and rewording those four comments to say "total" or "total count". The field itself stays score, and so does the per-mode switch. Either one could be renamed or collapsed, but that touches more code than this clarity fix needs. Behaviour does not change, including the -1 default path for a missing count. A test should still check that setTotalCount followed by getTotalCount returns the same value in every mode.